A TripleSwitchMenu set up through anything but the (Context, AttributeSet) constructor comes out empty. Its layout never inflates and its children are never wired, so creating it in code or with a style gives a broken control. Every constructor should give the same working menu.

Right now only TripleSwitchMenu(Context, AttributeSet) does real setup. After calling super, it stores the context, gets a LayoutInflater from the system service, inflates the layout with attachToRoot set to true, and looks up the children. The (Context) constructor, the three-argument defStyle one and the four-argument defStyleRes one only call super. A menu built in code, or through a styled inflation path, therefore has no children. That probably means null fields and a crash as soon as markMenuSelected or a listener touches them.

I'll move the setup body into a private init(Context) method and call it from all four constructors after their super call. Chaining through this(...) is the other choice, but it would change which super constructor receives the style arguments, so each constructor keeps its own super call. A test should build the view with each constructor and check that the children exist and that selecting a menu works.